The view binding classes cast every `findViewById` result explicitly, even though the lookup can already return the declared type. This adds noise to each lookup. Each `bind` method also carries two comments that say the same thing about stopping at the first missing view. The redundant casts and the duplicate comment should go, while lookup order and missing-view error reporting stay exactly the same.

In `ActivitySelectMusicInfoBinding.bind`, each lookup, such as `back`, `etName`, `tvName` and `tvSave`, sets `id`, then casts `rootView.findViewById(id)` to the local's type, for example `(ImageView)` or `(EditText)`. A null result breaks out of `missingId`. Because `findViewById` can take its return type from the assignment target, the casts add nothing. The opening comment "Stops at the first missing view and reports its id" also repeats the more detailed comment right after `int id;`. I will drop the casts and that first comment, and keep the ordering comment.

I am not changing the labeled block, the order of lookups or the null checks, so the reported `id` is the same as before. The same cleanup belongs in the sibling bindings, such as `ExoPlayerLayoutBinding`, `ActivityFadeBinding`, `ExtractFragmentBinding` and `ClipFragmentBinding`, including custom view types like `AudioClipContainer`. The project probably needs a `compileSdk` whose `findViewById` is generic, and I will check that. A test should confirm two things: binding a layout that has every view still works, and removing one view still reports that view's id name.